When the app sets accountOpen, for example from a locked premium channel's "Sign in / Subscribe" or "Manage subscription" action, nothing appears. Users have no way to reach their account or subscription from that path. The account and subscription dialog should show while accountOpen is set and close again when the user finishes with it, dismisses it, or deletes the account.

BhoomApp already holds an accountOpen state and a pendingChannel, and a channel that is waiting opens by itself once the account has premium. The end of the composable, though, only shows the exit confirmation. Nothing ever shows a dialog for accountOpen. So the locked-channel action sets a flag that has no effect. I will show SubscriptionDialog under the exit confirmation whenever accountOpen is true. I pass it subscription and tv, and forPlayback when pendingChannel is not null, so the dialog can tell it was reached from a channel.

onReady, onDismiss and onDeleted all just clear accountOpen. I could make onReady open the pending channel itself, but the premium path above already does that once premium arrives. Opening it from the dialog too would probably open the channel twice. The header comment needs to mention the dialog. The tests should reach the dialog the way a user does: tap a premium channel without premium, then tap the locked dialog's action. After marking an account paid, the tests should refresh membership before checking paid-only options.